The collect-ID screen tests do not behave like a user. The scanner is opened by calling the profile's click handler directly, and the scan screen's button is clicked in code. Neither check that the button is on screen or what it says. The scanned item's page is also under-tested, and it shows the verification date as the backend's raw timestamp (for example 2025-04-20T12:00:00Z) instead of a readable date. I want the tests to reach the scanner by tapping the visible buttons, check their labels and the item page's tabs, and have the verification date shown in words.

Today `openScanner` calls `openProfile().purchasedGiftsAction.onClick()` and then `performClick()` on the scan screen's `actionButton`. Both go past what a user meets. The profile's scan button sits in the collect-ID section below the fold, so the test never shows it can be reached. Neither click checks that the button is shown or what its label says. The test would pass even if the button were hidden, mislabeled or wired to the wrong section. `openTheUsersTag` already deals with the fold. It scrolls every recycler whose item count matches `sections` to the index of the section keyed "COLLECT_ID".

I'll move that scrolling into a helper and use it from both places. `openScanner` then looks up the button through the view tree's bindings, waits until it `isShown`, asserts it reads "Scan a tag", and taps it with the project's `tap`. That tap goes through real touch handling rather than `onClick()`. The binding field I find it through is `logoutButton` on `ProfileHeaderBinding2`, and why it has that name is unclear. Asserting the "Scan a tag" label pins down that it is the right button whatever the field is called. The scan screen's `actionButton` gets the same treatment: wait for it to be shown, assert its label, tap it. Only after that do I wait for "Ready to scan" in the dialog. I'll resolve the button lazily inside the wait, because the section's views only exist once the list has scrolled and bound them.

For the scanned item I'll assert what a user reads. The tab layout behind `CollectIdTabsBinding` should list exactly "About" and "History", in that order. The page should contain "Authenticated on April 20, 2025". That second check fails today, because the about binding feeds the raw `authenticatedOn` string into `collect_id_authenticated_on`.

So the about binding needs a change. It should parse the value with `JsonConverter.parseDate` and format it with a long date instance, falling back to the raw string when parsing returns null. That way a malformed value still shows something rather than nothing. The null case still hides the view through `authenticatedOnMissing`. I still need to check that `parseDate` accepts null without throwing. The jersey card test gets similar label checks: the approve, edit and confirm texts, and the shirt number 10.

Edge cases are mostly about the date. "April 20, 2025" assumes an English, US-style locale in the test run, and I should probably confirm that. The value is 12:00 UTC, so it stays on April 20 in most zones. A zone at UTC+12 or beyond would move it to April 21. The tests should pin down that the scanner is reached only through visible, correctly labeled buttons. They should also pin the exact tab titles and the worded date.